The moon phase fetcher still inherits from the catch-all AppUtils helper and logs through an extension function. AppUtils is being broken up so each concern has its own home. The fetcher should keep fetching and logging exactly as today, with no AppUtils dependency: HTTP-response handling comes from a dedicated base, and logging goes through the app's logger.

Today MoonPhaseFetcher extends AppUtils and logs with the string extension "Astronomy".log(...) from the logging package. AppUtils is being dissolved. WeatherRepository is switching to the new ResponseMapper base in app.http. That base gives the same response-to-Result helpers, zip and safeApiCall, which treat a failed call, a null mapped body or a thrown exception as a failure. Chart helpers are moving out of AppUtils too. So I change the supertype to ResponseMapper and replace the extension call with Logger.log("Astronomy", "get moon phase222222"). The tag and message stay the same.

I also make context a plain val, not private, as appContext already is in WeatherRepository. The check that j_2.x(context) returns false and the early "No internet connection" failure stay as they are. The date formatting stays too. The remaining body probably calls zip or safeApiCall, and I still need to check that those calls compile against the new base. A test should pin two things: the offline failure when j_2.x returns false, and that an unsuccessful HTTP response becomes a failure Result.